The category screen test reads rows by asking the adapter to build views directly. It never checks what the ListView actually lays out and shows. A broken layout, where rows are missing or not drawn, would still pass. The test should assert on the rows the user really sees after layout.

Right now `rows` takes the ListView's adapter and calls `getView(i, null, list)` for every index up to `getCount()`. Each view it builds is detached and never measured or attached to the list. So the test exercises the adapter's binding and nothing else. I want it to read the list's real children instead, after letting the main looper run so that the pending layout pass happens. That means calling `ShadowLooper.idleMainLooper()` first, then iterating `getChildCount()`/`getChildAt(i)`. The tag check against `getAdapter().getItem(i)` stays, and the adapter import goes away.

One edge case matters. Child index equals adapter position only while the first visible position is zero and nothing has scrolled. Also, rows beyond the viewport will not appear as children. That is acceptable here, because the point is to check what is on screen. Related tests on other screens are probably getting the same layout-first treatment, since they too should act on real, laid-out views.